The reward-unlock listener in the template adapter is typed against unclear single-letter interfaces (b.h.b.b.a.p_2, with a callback a taking b.h.b.b.a.g0.a). It should be written against the public Google Mobile Ads rewarded-ad API instead, so that the code can be read, maintained and kept in step with the SDK.

RewardUnlockListener implements b.h.b.b.a.p_2 and overrides a(b.h.b.b.a.g0.a). From how it is used, this is plainly the "user earned reward" callback. When it fires, it shows the congratulations toast, takes the template's post id and passes it on to refresh the thumbnails. The names tell nothing to a reader and tie the class to an unclear type, so I will implement OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem). The body stays as it is, and the reward argument is still not used.

This cannot be done in isolation. TemplateUnlockListener uses the same interface. RewardAdCallback calls ad.b and ad.c on the loaded ad, and those become setFullScreenContentCallback and show on RewardedAd. That in turn probably means AdLoadListener has to be a FullScreenContentCallback, and the AdCallback signature and other call sites need a look. A test should confirm that earning a reward still shows the toast and refreshes using the post id.